On the personal info edit screen, several things go wrong. Editing the name and then the email, or uploading a photo, can leave the screen thinking nothing changed, so the leave-without-saving warning is skipped. When the server rejects a profile update, the loading dialog never closes and the user gets no explanation. A failed account deletion still logs the user out. The phone stored locally after an update should match the phone shown on screen. Unsaved edits should always trigger the warning, errors should be shown, and logout should happen only after a successful deletion.

Right now the name and email text watchers each assign the static `isChange` from their own comparison alone. If the name is edited and the email is touched but ends up equal to its initial value, the email watcher sets `isChange` to false and the name edit is forgotten. The same happens to a flag set by a photo upload. I want `isChange` to stay true while any source of change is pending.

My fix is to keep two instance booleans, `nameChanged` and `mailChanged`. Each watcher updates its own flag and then recomputes `isChange` as `nameChanged || mailChanged || photo != null`. I could have made the watchers only ever set the flag to true. But then reverting a field back to its initial value would never clear the warning, and the existing code clearly means reverting to count as "no change". Recomputing from every source keeps that behaviour and fixes the overwrite. I reuse the existing `photo` field rather than adding a third flag, because a non-null photo already means one is pending. I still need to check that the photo upload path sets `photo` before or alongside setting `isChange`. If it does not, a later text edit could clear the flag again.

In the update response handling, only the success branch does anything. It dismisses the loading dialog, saves the name, toasts and finishes. On failure nothing happens, so `showLoading` from the send path is never cancelled and the screen looks stuck. I'll add an else branch on the UI thread that calls `cancelLoading()` and casts to `UpdatePersonalInfoRes`. If `errMsgs` is non-null and non-empty, it shows the first message with `showMessage`. The null and length guard matters because the server may return a failure with no messages. In that case the dialog should still close, just without a message.

For the saved phone, the send path currently stores `updatePersonalInfoReq.phone`. I'll store the text from `tv_phone` instead, so local storage holds what the user sees. That the request's phone can differ from the displayed value is probably the cause, but I should confirm how the request's phone is filled in. In the `UserAccountDeleteRes` branch, `updateLogoutData()` runs on every response, so a rejected deletion still ends the session. I'll guard it with `status == 0`, the same check the update branch presumably uses for success. That means the logout-failure toast also appears only after a successful deletion.

Tests should cover several cases. Editing the name, then editing the email and reverting it, leaves `isChange` true. Reverting both fields with no photo leaves it false. A pending photo keeps it true even when both fields match their initial values. A failed update response dismisses the loading dialog, shows the first error when one exists, and does not crash when `errMsgs` is null or empty. A delete response with a non-zero status does not call `updateLogoutData()`. Because `isChange` is static, tests need to reset it between cases.